The profile service no longer builds. It still writes to the profile store as plain properties, reads the login view model's decrypted staff id and password as properties, passes the month format to the date utility under a parameter name it does not have, and sets the save-profile request's submitted flag under the wrong name. Those classes now expose different accessors and names. Register, login, password reset, check-in/out, profile save, image upload and notifications must compile again and behave exactly as before: a decoded response on success, cleared to null on failure.

Each call in this service follows the same shape. It sets a loading flag, encrypts any request body, enqueues a Retrofit call and, in onResponse, decrypts the body with Aes256 and parses it with Gson. It then stores the result on ProfileObject. If parsing throws, or onFailure runs, it stores null instead. Today that storing is written as property assignment, for example ProfileObject.registerResponse = responseBody. ProfileObject probably now exposes explicit setters such as setRegisterResponse instead of assignable properties, so none of these lines resolve.

The rest of the breakage has the same cause: names that have moved. The login and checkInOutStatus defaults read LoginVM().staffIdDecrypted and passwordDecrypted, and those values are now reached through getStaffIdDecrypted() and getPasswordDecrypted(). checkInOutStatus passes its pattern to Utils.formatDate as format, but the parameter is called to. The other callers that used outputFormat or newFormat are being moved to to in the same sweep. saveProfile sets request.submitted, and the request now exposes that flag as isSubmitted.

I want to change only the names at each site and leave the logic alone. Keeping property syntax would mean putting Kotlin properties back on ProfileObject and LoginVM. That undoes the direction the rest of the project is taking, since other callers such as DutyTravelObject.setItem are already moving to setter calls. So I call the setters with exactly the value each branch passes now: responseBody on success, null in the catch block and in onFailure. The loading flag each callback clears stays the same. Register, login, checkInOut, saveProfile and the notification list clear the primary flag. Password reset, checkInOutStatus, image upload and the notification update clear the secondary or tertiary flag.

A few details need care. The default arguments still build a new LoginVM on every call, as the doc comment says, and that stays. checkInOutStatus still formats with "yyyy-MM-01", so any date becomes the first day of its month, and it still casts .second to String. That cast throws if formatDate returns something else for a null date. I am not changing that behaviour, but callers who pass a null date should know about it. In saveProfile, the submitted flag must still be set before Gson.toJson runs, so it stays in the encrypted body. The JSON key Gson writes comes from the underlying field, not the accessor name. Whether that key is still what the server expects still needs a look in SaveProfileRequest. The notification list still parses through a TypeToken for List<NotificationResponse.Item>, and its setter has to accept a nullable list.

Other code also has to be updated. Every other reader or writer of ProfileObject, LoginVM's decrypted fields, Utils.formatDate and SaveProfileRequest.submitted needs the same renaming. That includes the adapters and view models that call formatDate and the layouts bound to these objects. Any leftover use of the old names will show up as a compile error, which makes the sweep easy to check. I also need to confirm that the setters keep whatever observer notification the old assignments gave. The screens probably watch these responses.

Tests should pin down the behaviour, not the names. Any date in a month should give a firstDayOfMonth with day 01 for that month. Both a parse failure and onFailure should leave each response on ProfileObject null, and a good decrypted body should come back as the parsed object. The body sent by saveProfile should carry the submitted flag as true. Calling login without arguments should pick up the staff id and password from a fresh LoginVM.